Observer registration and unregistration on objects are supposed to run one at a time under the events mutex, but they sometimes overlap. A waiting thread that is interrupted, or that races another thread for a free mutex, can go ahead without owning it. Calls like firstObserverAdded and lastObserverRemoved then run concurrently. They must be strictly serialized.

Today requestMutex reads _owner and _acquired without holding _monitor. When the mutex looks free, it takes the else branch and increments _acquired unsynchronized, so two threads can both claim it. When it looks held, the runnable passed to invokeBlocking waits on _monitor only once, behind an `if`. InterruptedException is swallowed, and a spurious wakeup can also return early. In either case, if _acquired is still above zero, the thread skips the acquire block and returns anyway, so the caller proceeds as though it held the mutex.

I'll wrap the whole check-and-acquire in synchronized (_monitor) and turn the wait into a `while (_acquired > 0)` loop. That way a thread only leaves once it can actually take ownership. The later `if (_acquired == 0)` then always holds, which is harmless. Because the runnable also locks _monitor while the outer block holds it, I need to confirm that invokeBlocking runs it on the calling thread. Reentry is then fine, and wait releases the monitor fully. If it ran elsewhere, it would deadlock.

The test should hold one object's firstObserverAdded call open, start a second registration, and interrupt it while it waits. It should check that the second call has not entered early, and that it completes once the first is released. Many threads doing repeated register and unregister should never overlap.